PermissionUtils2 imports `androidx.core.content.d_2` and calls `checkSelfPermission` on it. No such class exists in androidx, so the file does not compile against the real library. The permission check needs to use the genuine AndroidX API, so the project builds and `hasPermissions` behaves as documented.

Today `hasPermissions` loops over the given permission strings. For each one it calls `d_2.checkSelfPermission(context, permisson)` and returns false as soon as a result is not `PackageManager.PERMISSION_GRANTED`. If every permission is granted, including the case of an empty array, it returns true. The logic is fine. The problem is the class name `d_2` under `androidx.core.content`, which does not exist. The real static helper with this exact signature is `ContextCompat.checkSelfPermission`, so I will point both the import and the call at `ContextCompat`.

Callers and behaviour do not change: the same early return, and true for an empty array. The same bad reference shows up elsewhere, in BaseActivity's `checkPermissions` and in DisPhotoActivity's camera check. Those need the same fix, along with the related RxJava, Luban and EventBus method names in those files. A small test should pin down three cases: true for an empty array, false when any one permission is denied, and true only when all are granted.